The project search data source no longer builds against the updated shared common library. The filter-param helper, the paging helper and the login check it relies on have all changed shape. I want it compiling again with the same behaviour. Search requests should still carry the filter selections, the search key and paging. Logged-in users and merchant hosts should still get the direct filter-condition load.

Right now the search request builds its params by treating the result of `ProjectCommonUtil.toRequestParams(filterGroupTitleBean, 2)` as a `MutableMap<String, Any>`. It then writes `searchKey` into that map and hands it to `pagingDataHelper.addPageParams`. The shared library now probably returns a read-only map from `toRequestParams`, so I take a mutable copy with `toMutableMap()` rather than casting. The copy also keeps me from mutating whatever map the helper hands back. The paging entry point is now `addPageParamsObject`, and I still need to check that it accepts this map type and keeps the documented order: filter params first, then `searchKey`, then paging params overwriting any shared keys. A test should pin down that order, so that a filter key named like `searchKey` or a page param is replaced and not duplicated.

In `reqFilterData`, the login check moves from `LoginHelper.isLogin()` to the `isLoggedIn` property. That matches how the suit fragment presenter is being updated. Whether the property means exactly what the old call meant still needs a look. A test should cover the branch: logged-in users or merchant hosts hit the permit condition list endpoint directly, and everyone else takes the staff and region path.